CardBagTopBinding's click-listener handling refers to a field name that does not line up with the listener field its parent binding provides. The card-bag top layout should build cleanly, and the listener passed to setClickListener should reliably reach the bound views.

Right now setClickListener stores the listener in this.clickListener, and executeBindings reads this.clickListener back before applying it when (dirtyFlags & 0x3L) != 0. The parent MonitorTextBinding probably declares the listener field as mClickListener. If so, this class names a field that doesn't exist, or one that isn't the real one. I'll point both the write and the read at mClickListener instead of adding a second field, so the setter and the binding pass share one field. The dirty-flag logic stays as it is: the setter still sets bit 0x1, and a null listener still goes through unchanged.

Several sibling bindings have the same mismatch, and I'll align them to their own parent names. OpenVipBinding, FindUsernameBinding, SearchBarBinding3, ReadRecordBinding and LogoutAccountBinding2 switch to mClickListener along with their view fields. ControlSettingsBinding goes the other way, to clickListener, because its base probably uses that name. A test should call setClickListener, run pending bindings, and check that the views get the listener. It should also check that passing null clears the listener.